The goods sale screen misbehaves on returns. Pressing the return button a second time carries over items picked in an earlier attempt, so a return can include duplicate or stale entries. The third operation time label never shows up in the data sent on for the return. The screen also leaves a static reference to itself after it closes. All three should be fixed.

Three separate faults sit in this activity. First, the `bt_goods_return` handler builds up `objtuilist` but never empties it. Each new tap appends to whatever an earlier tap left behind, so stale or duplicate return items go out. Clearing it at the top of that case, before the `number.size()` checks, makes each attempt start fresh. That holds even when validation fails and the toast shows. Second, when `ity_operatTime3` is non-empty, the code maps the index through the `R.array.ity_operatTime3` string array but writes the label back into `fatherJson`, the source object, instead of `ivtfather`. The sibling fields such as `targetStoreRemark` and `numbersize` all go into `ivtfather`, so the label clearly belongs there too. Otherwise the outgoing object never carries it.

Third, the static `context` field keeps pointing at the activity after it is destroyed. I null it in `onDestroy` only when it still equals `this`, so a newer instance that already replaced it keeps its reference, and then I call super.

To test: trigger a return twice and check that `objtuilist` holds only the current selection. Check that `ivtfather` holds the mapped label when the time field is set, and that `context` is null after destroy.